The container pods test suite pins down internal detail: it asserts that a NumberAggr keeps a long sum until a float is added, and checks the concrete value classes it returns. We are trimming tests like this across the agent. The suite should check observable pack output only, so it stops blocking internal changes.

Today the last test in ContainerPodsV3Test builds a NumberAggr and adds the int 2 and the long 3. It casts asValue() to LongValue and expects 5. It then adds 0.5f, casts to FloatValue and expects 5.5. That test is the only reason this file imports FloatValue and LongValue. Its whole purpose is the choice between long and float storage, which is a representation detail. In ConfigureTest, checks that touched value classes are being rewritten to go through TestCollector.decode. I could do the same here, but the test would still only assert the promotion rule, which I don't want to keep as a contract. So I remove the test outright rather than rewrite it.

Once the test is gone, the two value imports are unused and go too. The rest of the file stays as it is, including the pack assertions that end with TestConf.write(""). I still need to check that nothing else in this file refers to NumberAggr or the removed imports, so the class still compiles. The remaining tests keep covering what actually reaches the packs: container entries present or absent, and kube_node_perf.